In the shop list, recycled rows show stale data. When image display is turned off on a mobile connection, a row keeps the previous shop's picture. When a shop has no score or a "0" score, it shows the last shop's score text and star rating. Each row should show only its own shop's data.

The adapter in getView reuses convertView rows through a holder. It only writes the image when loading is allowed, meaning imageHidden is false or the device is not on a mobile connection. It only writes the score text and rating when commentscore is non-empty and not "0". In the other branches nothing is written. So the ImageView, the comment_score TextView and the RatingBar keep whatever the recycled row last held. This is the usual view-recycling bug.

The fix is to give each conditional an else branch that puts the view back to a neutral state. In the image case I clear the drawable with setImageDrawable(null). In the score case I set empty text and setRating(0). The rating bar stays visible, as it is now. I'm choosing an explicit reset over hiding the views, because hiding would also need matching resets in the other branch and could change the row layout. The Float.parseFloat call still throws on a non-numeric score, and that is out of scope here. A test should bind a row with a score and image, then rebind it to a shop with a "0" or empty score and images hidden, and check that the text is empty, the rating is 0 and the drawable is null.